The dispatch actions for the game settings dialog and for activity startup no longer match the game state, dialog and coroutine APIs they call. The state now exposes getters and mode checks in place of the old fields. The dialog's stop button and state switch have new names. Patch loading and automatic activation are started differently. The patch load, automatic activation and engine start/stop paths must work exactly as before: check for updates, activate only when a game activity exists, and choose between play and analysis mode. This file needs to be brought back in line.

Three paths in this dispatcher are out of step with code it depends on. The update check builds a PatchLoadTask with the old (activity, callback, null, 1) constructor. The activation path constructs an AutoActivateCoroutine object. The settings-dialog branch reads game state directly: gameState.currentNode, gameState.gameConfig.mPlayModeConfig, isReadOnly(), isEngineTurn() and currentNode.isPondering(), plus the dialog fields stopButton and stateSwitch. The sibling actions have already moved to the new names. CancelAction reads switchOfState and checks isAnalysisMode(). SwitchStateAction uses switchOfState too. So this file is probably one of the last callers still on the old surface.

For the two launches, I want BuildersKt.launch to keep its current scope, context and start mode, and only change the block. The old coroutine classes can't be built the way this file builds them, so I pass a small (scope, continuation) lambda. One lambda calls new PatchLoadTask(1, activity, callback).run(continuation). The other forwards to AutoActivateCoroutineKt.activateAutomatically. Keeping a hand-built SuspendLambda subclass here would tie this file to the internals of those tasks again. A delegating lambda only needs the entry point. The argument order needs care. The activation function takes the game, then the text, then the false flag, then the manager and the continuation, which is not the order the old constructor used. The flag and the text differ in type, but I still have to check the order against the declaration. The null guard on game stays, so with no current game nothing is launched and the text is dropped.

In the settings branch, the current node comes from getCurrentNode() and the config from getGameConfig(). The buttons are btnStop and switchOfState, which also makes the field name match the "switchOfState" text already passed to throwUninitializedPropertyAccessException. The first branch now asks isPlayMode(), and in that mode only the switch's checked state decides. In analysis mode the engine starts in two cases. One is the player's turn with the engine not busy. The other is not the player's turn, the engine not busy, and pondering enabled in mPlayModeConfig. I'm writing this with isPlayerTurn() and isEngineBusy() rather than negating an engine-turn check and reading the node's pondering flag. I still need to confirm that isEngineBusy covers what currentNode.isPondering() used to catch, because if it doesn't, the analysis start condition drifts.

The null handling stays as it is. A missing btnStop still ends in the throw, and a missing switchOfState still throws the uninitialized-property exception. The other call sites of these renamed members still need a sweep, since more files outside this one are changing.

A test should cover four things. In play mode, the switch state alone drives isEngineTurn. In analysis mode, both the player-turn case and the engine-turn-with-pondering case start the engine, and a busy engine blocks both. Automatic activation launches nothing when there is no current game and passes the text through unchanged when there is one. The update path launches the patch load only when no update is required.